The update-check manager no longer builds against the reworked shared libraries. The update helper, its dialog callback, the version entity, the network utility, the app context and the activity tracker have all renamed members, and the dialog callback now reports whether an update is forced instead of whether the dialog may be cancelled. The manager should compile again and behave exactly as before: the same dialog on the top activity, the same online and offline checks, and the same exit-time check.

Today the manager overrides `showDialog(cancelable, entity, positiveAction)` on `BaseUpdateManager.DialogCallBack`. It reads `entity.title` and `entity.contents`, gets the activity from `AppManager.currentActivity()`, and passes `cancelable` straight into `showListDialog`. The check path guards on `versionInfo != null`, then asks `Networks.isNetworkAvailable(AppContext.context())`. Online it calls `checkUpdate(MainActivity::class.java.name)`, and offline it calls `checkLocalUpdate()`. `exitAfterCheck` calls `checkLocalUpdate()` regardless of network. All of these names have moved in the shared code, so the file no longer compiles.

Most of the fix is one-for-one renaming: `getTopActivity()`, `isConnected(AppContext.getContext())`, `autoUpdate` for the online check and `manualUpdate` for the local one. The entity's text now comes from `fileName` and `tips`. I should confirm in the helper that `manualUpdate` is really the local, network-free check and that `tips` holds the list contents the dialog expects. The name `fileName` as a dialog title is odd, so that field needs a look too. The one semantic change is the callback. The new `onResult` hands me `forceUpdate`, so cancelability becomes `!forceUpdate`. Passing the flag through unchanged would invert it and let users dismiss a mandatory update. The positive action still runs before dismissal, and the `versionInfo` guard stays as it is.

A test should pin down several cases. A forced update must produce a non-cancelable dialog, and an optional one a cancelable dialog. Offline must route to the local check and online to the auto check, and `exitAfterCheck` must only ever run the local check. Nothing should happen while `versionInfo` is null.